On the Now Playing tab, dragging a row can move the "current" marker to the wrong song. This happens when the song started from another tab and was then paused. It also happens when the list is filtered by a search. The song that is playing should stay current through every drag, so that play, next and highlight keep following it.

The adapter keeps playingSong, the song at MusicService.currentIndex. onItemMove uses it to find currentIndex again after a swap. Today playingSong is set only in the constructor and on each highlighted bind. That probably leaves it stale in a few cases: the queue started on another tab (here the playlists tab, 4), playback was paused, the tab was rebuilt, or rows were never rebound with the highlight before the drag. A second drag likely suffers too, because the first one never refreshes playingSong. I want onItemMove to update playingSong as part of every drag, so each move starts from the song that really plays. I'll fix the field's doc comment to match.

The test plays a song, switches to the playlists tab, lets time pass, pauses, and reopens Now Playing. It asserts "Engine Song" is current. It then checks that it stays current after a plain move (4 to 5), and again after filtering with "a" and a move at the top of the filtered list (0 to 1).